The view-binding class for the defect registration dialog looks up its views by raw integer resource ids. Those numbers only match one particular build of the resources. When a resource is added, removed or renamed, the ids shift. The dialog can then bind the wrong view, fail a type check, or throw because a required view is missing. None of this shows up until runtime. I want every view and click target in this binding tied to its resource by name, so the compiler catches a missing id and layout changes cannot silently break the dialog.

Right now `DefectRegisterDialog_ViewBinding` passes numeric literals such as 2131297213 or 2131296371 to `Utils.findRequiredView` and `Utils.castView`. Seven fields go through `castView` with an expected class: the three `MySpinnerText` spinners, the `EditText`, and the three triangle `ImageView`s. Four more are bound as plain Views with no type check: the three `rl*Spinner` containers and `tvFirstRedMark`. Two click targets are wired to `onViewClick` through a `DebouncingOnClickListener`. Each literal is only valid as long as the generated R class assigns that exact value. Nothing in this file stops the two from drifting apart.

The cause is simple. These integers are copies of values that the resource compiler is free to reassign. I'll replace each literal with the matching `R.id` reference and import `com.cyratro.R`. After that, a renamed or deleted id becomes a compile error, and a renumbered id just follows along. The same id appears twice in each `castView` line: once for the lookup and once for the error context. Both copies have to become the same reference so the failure messages still name the right view. I could have kept the numbers behind named constants local to this class. That still copies values that can go stale, so it only hides the problem.

The mapping deserves care, because swapping two neighbouring ids would trade one silent bug for another. The cancel button, 2131296371, becomes `R.id.btn_cancel`. The dialog that selects from a tree uses that same name for its cancel button, which is consistent. The second click target, 2131296404, becomes `R.id.tv_commit`. `etContent` here maps to `R.id.et_content`, which is distinct from the `et_search_content` used by the search screens. That matches the fact that their old literals differed as well.

There is one point I can't settle from this file alone. `tvSpinnerNature` and `tvSpinnerClassify` resolve to `ll_spinner_nature` and `ll_spinner_classify`, and those names read like layout containers. The cast expects `MySpinnerText`. If the view behind those ids in the dialog's layout is not a `MySpinnerText`, `castView` will throw as soon as the binding runs. So the layout XML still needs a look to confirm the types line up. The four plain-View bindings get no such check, so a wrong id there would only show up as odd behaviour later.

This is not a one-file job. The search activities, the search-auditor activity and the tree-select dialog carry the same pattern and need the same treatment. The comments here say `onViewClick` switches on the clicked view's id and acts only on the ids in its cases. So `DefectRegisterDialog.onViewClick` needs checking too. If its cases still compare against literals, they must move to `R.id.btn_cancel` and `R.id.tv_commit`. Otherwise the clicks will arrive and fall through without doing anything.

A test should inflate the dialog and run the binding. It should assert that each of the eleven fields is non-null and that the seven cast fields have their declared types. It should also perform a click on the cancel view and on the commit view and check that each reaches its intended branch of `onViewClick`. That pins both the lookup and the dispatch to the named ids.